The custom views still resolve color resources through our own ColorUtils.getColor helper. That duplicates what AndroidX already provides and keeps a home-grown utility around. The color lookups in PullSpinner and the other widgets and dialogs should go through the standard support-library call, with the same colors coming out as before.

At construction, PullSpinner reads three colors for its renderer: background, bar and shadow. It gets them from R.color.pull_refresh_bg, pull_refresh_bar and pull_refresh_shadow by calling ColorUtils.getColor with getContext(). ContextCompat.getColor takes the same (Context, int) arguments and returns a packed color int. It is a drop-in replacement, so I swap the unnamed.ColorUtils import for androidx.core.content.ContextCompat and change the calls. I still need to confirm that ColorUtils does nothing extra, such as theme overrides or caching, that would change the resolved values.

The same substitution goes through the other callers: StylingAccentProgressBar, DownloadIconView, FontCalculationProgressDialog, CircularSeekBar, ListDividerDecoration, Dimmer, SeekBar, FindInPage and PublisherViewHolder2. Some of these never imported ColorUtils explicitly, so they only gain the ContextCompat import. After that I search for any remaining ColorUtils references before deciding whether the helper can go. A quick check should confirm that the spinner's renderer colors match the resource values.